When a connectivity service is created, its object-creation notification lists end points, but none of them carry a service interface point reference. Consumers need the SIP on each end point to know which interfaces the new service connects, so the notification should name both ends.

Today TapiDirectionMapper maps the numeric direction of a link, connection or connectivity service (0 one way, 1 both ways) to TapiDirection. Under the DIRECTION case it maps the numeric tp direction: 1 bidirectional, 2 source (OUTPUT), 3 sink (INPUT). The SERVICE_INTERFACE_POINTS case is not handled. Probably the end-point building for service interface points asks this mapper for a direction, gets nothing back, and drops the SIP reference, so created services come out without any.

SIP direction is a tp direction, not a connection direction, so I make SERVICE_INTERFACE_POINTS fall through to the DIRECTION branch rather than write a second copy of the same comparisons. The class comment needs to name SERVICE_INTERFACE_POINTS next to DIRECTION. Values outside 1, 2 and 3 keep whatever fallback the method already has. The code that builds SIP references still needs a look to confirm it really depends on this mapping.

The test should do the following:
- insert a service connection with one component running from NE 31 to NE 32,
- feed a path Create event through the OTN path handler,
- assert that the creation notification has exactly two end points with a SIP uuid.